The pause screen lists entries after the header in left/right pairs. When the number of entries after the header is odd, painting it fails on the missing partner of the last entry. The screen should paint normally, with the unpaired last entry shown on its own on the left.

In PauseScreen's paint loop, the lines after the header are drawn two at a time. lines[i] is anchored left at textX, and lines[i + 1] is anchored right at screenWidth - textX. The loop checks only that line < linesPerPage and i < lines.length, so it assumes entries always come in pairs. When the text after the header has an odd count, the last pass reads lines[i + 1] past the end of the array and paint throws. Padding the lines array with an empty string when it is built would also work, but it changes the data that other code reads. A test already joins page.lines and checks its contents, so I would rather guard the right-hand draw inside paint. The row still advances y by the font height, and the single entry stays left-aligned.

The edge case I care about is the one-entry tail. The test should build a PauseScreen from a header plus one line, such as "华山派弟子\n等级". It should then call computePageLayout and paint it onto a 176×220 image's Graphics without an exception.